The job tests leave several user-facing options unchecked. Nothing confirms that -desc, -grp, -groupBy and -not reach the result XML, that -quiet prints nothing while still solving, or that -verbose works. A verbose run with more pieces than cells in the box probably fails in its debug logging. I want these options covered and verbose runs to complete.

The current tests check metadata only in pieces. One test covers -id and -notAbs, and keepsAGivenTitle covers -title. The other metadata options are never checked against the XML. I want one test that passes all of them together with multi-word values: a title, a description and a groupBy value with spaces, alongside -grp, -not, -id and -notAbs. It should assert each value in the XML under title, description, group, groupBy, not, id and notAbs. That pins down that multi-word arguments are kept whole and that the options don't interfere with each other. It also makes the two narrower tests redundant, so I fold them in.

For -quiet, I assert that stdout is empty and that the RING job still reports 48 in totalSolutions. For -verbose, I use a tiny case: a 2×1×1 box, one domino and two single cells, so three pieces for two cells. The output should contain "Rotations in 2D world", totalSolutions should be 3 and exit should be DONE. That shape probably breaks the verbose dump in LanmeVio. Its setPosPuzzle line loops i over pSeq.length but reads setPosPuzzle[i][0], so it walks the wrong dimension and can overrun when the piece count doesn't match that dimension. The fix is to index setPosPuzzle[0][i], matching how the loop bound is used. The verbose test is what guards that fix.